Several amount helpers in AmtHelps, such as the yuan-to-fen conversion and strToBigDecimal, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return directly, with behaviour unchanged.

Right now the yuan-to-fen method in AmtHelps builds new BigDecimal(amtStr).multiply(BigDecimal.valueOf(100)), assigns it to amt and returns amt. strToBigDecimal does the same with a local named discountAmt. Neither local is read again, so it adds a line and a name without telling the reader anything. The name discountAmt is also misleading in a general string-to-BigDecimal helper. Returning the expression directly keeps the checkNullAmt call and the computation exactly as they are. The comment about keeping the input scale with no rounding stays true.

This is a pure readability cleanup. The same pattern appears in the Kotlin and Java model classes that change alongside this one, so the cleanup is consistent across the codebase. Existing tests of these conversions should still pass. One worth pinning down is that "0.125" yields 12.500, which keeps the scale intact.